When the all-rank list request fails, the screen silently does nothing. The user sees no feedback, and no list is ever bound, so the page stays blank. Failures should be logged, the user should get a short "load failed" message, and the screen should settle into an empty list.

Right now the error callback of the RxJava subscription in ALLRankListViewActivity is an empty Action1<Throwable>. A network or parse error is swallowed completely. Nothing is logged, so it can't be diagnosed. The user gets no message. Because bindAdapter is probably only reached from the success path, the ListView never gets an adapter. I want the failure handler to log the throwable with Log.e under the activity's name, show a short Toast reading "加载失败", and then reuse the existing flow. It should assign rankList a fresh empty ArrayList of ALLRankListViewObject and call bindAdapter.

Binding an empty list, rather than leaving rankList untouched, avoids bindAdapter or the adapter hitting a null or stale list. I still need to check that bindAdapter copes with an empty list and runs on the main thread. The Toast also needs the main thread, which depends on the observeOn used by this subscription. A test should force the request to error and check three things: the Toast is shown, nothing crashes, and the list ends up bound but empty.